The profile screen uses Material 3 APIs that are still marked experimental, and the compiler objects that it never opts in to them. I want it to compile cleanly, with the experimental use acknowledged openly, and without changing how the screen looks or behaves.

`ProfileScreen` is a plain `@Composable`. Something it calls, probably a Material 3 component or its state holder, carries the `ExperimentalMaterial3Api` requirement. Without an explicit opt-in the compiler warns or fails, depending on how the project treats opt-in diagnostics. Several other composables are in the same position, such as `Shortcuts` and `IntegrationActivityList`, and new screens like `WorkoutListScreen` and `ThemePresetMenu` already declare the opt-in. So I am making the codebase consistent rather than fixing one stray screen.

I could opt in module-wide through a compiler argument, or use a file-level `@file:OptIn`. I prefer `@OptIn(ExperimentalMaterial3Api::class)` on the function itself, which means importing `ExperimentalMaterial3Api`. That keeps the acknowledgement next to the code that needs it, and a future stable Material release makes it easy to find and remove. Runtime behaviour does not change. The check is that the build passes with no opt-in diagnostics for this file, and the other annotated files still need a look.